The location class for the waste pile is named FoundationSource, even though it stands for the waste: cards are drawn onto it and taken from its top. The name misleads anyone reading the carousel animation, layout and touch code, and it makes checks like "did this card leave the waste" look like checks about foundations. Rename the class to Waste throughout, including its toString output, with behaviour unchanged.

In CarouselAnimator, several branches test whether a location is FoundationSource. One is the toWaste flag for a Move's destination. Another is the branch for a card taken from the waste, which shifts the two top cards one slot. There is also the isPickedUp(new FoundationSource()) query and the condition that shifts up to four stock cards when a card leaves the waste and no waste source is reported. All of these are really about the waste pile. The class's own doc comment already calls it the waste pile, and its key is "W". So the name is the only thing that is wrong. I'm renaming rather than wrapping it in an alias or a helper predicate, because a second name would keep the confusion alive.

The rename has to reach every user. That covers this animator, ChartDrawer, AppContext.parseLocation, Layout, CardLayout.areaRect and areaAnchor, TouchTracker, GameScreen and the tests, plus the comments that mention the old name. Equality stays class-based (any instance equals any other), and the key stays "W", so parsing and the isPickedUp lookups behave exactly as before. Only toString changes, to "Waste()". Anything that compares that string probably needs checking. The existing tests should pin behaviour down: illegal and legal moves from the waste in CalvenexPlayTest, and the waste tap in GameScreenTest. They should pass unchanged except for the name and, in CalvenexPlayTest, the switch from Suit.bySymbol to Suit.byLetter.